The color-token objects in this package are built on an interface named CompositeMetrics. Its colour entries are CompositeMetrics.Color, its Dark and Light modes hang off a second, unrelated CompositeMetrics, and the data is read through a function called set(). None of these names says that the object holds per-theme, per-mode RGBA colours. The want is for DefaultRetryPolicy, like its sibling token objects, to describe itself in colour terms and to expose its theme map as a read-only colours property. The stored values stay exactly as they are.

Today DefaultRetryPolicy implements model.CompositeMetrics. It keeps a private themeMetrics map from HawkinsTheme to a map from mode to CompositeMetrics.Color. Base is all zeros in both Dark and Light. Debug is 15, 240, 15 with a last component of 51 for Dark, and its Dark and Light entries start the same. The map is returned from an overridden set() function. The confusing part is that two different types share the name CompositeMetrics: the mode holder in the tokens package and the interface in the model package. That is why the signature has to spell out the fully qualified name. A getter named set() also reads like a mutator.

The shared model is moving to ColorToken, with an Rgba entry type, and the modes are moving to ColorMode. So this object has to follow. It should import Dark and Light from ColorMode, implement ColorToken, build its entries as ColorToken.Rgba, and override a colors property instead of set(). I would keep the property as a getter returning the existing themeMetrics, so the documented promise holds: the same map instance comes back every time, and an unlisted theme still has no entry. Sibling objects such as ExecutorDelivery, ExecutorDelivery1, DeviceBatteryMetrics and DeviceBatteryMetricsCollector need the identical treatment. Any caller of set() probably needs updating too, which I still have to track down.

No component values change, so a test should check that colors returns the same instance on repeated reads. It should check the Base zeros and the Debug Dark values per mode, and check that a theme not in the map looks up as null.